The view-model factories declare their scheduler providers with an opaque type named `w`. This makes the constructors hard to read, and it is unclear what should be injected. Each factory should state that its UI and IO providers supply RxJava `Scheduler`s, so the wiring is clear and type-checked.

FirmwareDownloadViewModelFactory has two fields, uiScheduler and ioScheduler, typed as Provider<w>, and its constructor takes the same two parameters. The names say these are schedulers, but the type `w` tells a reader nothing about what must be passed in. The sibling factories (TokenNameViewModelFactory, ChargeViewModelFactory, ChargeViewModelFactory2, DeleteViewModelFactory, DisposableViewModelProvider) use the same opaque type, and some of those files already import io.reactivex.Scheduler. So the fix is to retype the fields and constructor parameters here as Provider<Scheduler>. I will keep the parameter order unchanged: application, downloadState, connectionState, ioScheduler, uiScheduler. That means existing call sites keep their argument order.

I could add a wrapper or an alias type, but a plain Scheduler matches the other factories and keeps the fix small. This file probably needs the io.reactivex.Scheduler import, and I still need to check whether anything else depends on `w`. The factory's get() should be checked so the scheduler values it passes on match the view model's constructor. A compile of the module, plus a test that builds the factory with two distinct stub schedulers, should confirm that io and ui are not swapped.